SignedInRequestMapperB still implements RxJava's Function and returns Flowable.never() when signed out. Sibling mappers now use the project's own function type and stream types. This mapper should match them so it plugs into the same stream operators, with the same signed-in and signed-out behaviour.

Today SignedInRequestMapperB implements Function<Boolean, R>. In apply, a true flag sends the prescription update through outer.parentStep.facade, a null unlimitedRefills counts as limited, and the stream starts with OrderResult.Refreshing. A false flag returns Flowable.never(), and either branch is cast to R. Sibling mappers such as StaffRequestMapper, SignedInVariantMapper and LoadMapper are moving to f_2, whose method is named c, and return z_2.h when signed out. Callers probably pass these mappers to the switch-style K operator that PetInteractor uses, which expects f_2, so this mapper has to follow.

I could wrap the old Function at each call site instead. That means an adapter everywhere, and this class would differ from its siblings, so I change the supertype directly. It becomes f_2<Boolean, R> with c(signedIn), the signed-in branch stays as it is, and the signed-out branch returns z_2.h. I read that as probably the never-emitting stream, though the name is unclear. The unchecked cast to R stays. The old RxJava imports stay, as they do in the sibling mappers.

A test should check that signed out emits nothing and never touches the facade. It should also check that signed in emits Refreshing first, still sends the refill count when unlimitedRefills is null, and still works inside K.